When a job fails for good, the test for that case only checks that our process row gets status 2 and the error log "failure requested". It never checks that the Camunda engine itself still records an incident for the instance. Marking our own row as failed must not hide or replace the engine's incident handling, and the test should prove that.

Right now jobFailingForGoodMarksInstanceFailed starts an instance with a "fail" variable and waits through awaitProcessStatus(id, 2). Then it asserts only on getProcessErrorLog of the returned row. That covers our bookkeeping, but the engine-side result goes unchecked. If our failure handling ever swallowed the exception or cleared the incident, this test would still pass. I want a second assertion against the engine. The cleanest source is RuntimeService, so I'll autowire it next to HistoryService. I'll keep the awaited ProcessInstance in a local, then query incidents by that row's getProcessInstanceId and expect exactly one.

I count incidents rather than checking that at least one exists, because a duplicate would also be a bug worth catching. Since the incident query runs after awaitProcessStatus returns, the incident is probably already written by then. I should still look at whether the status update and the incident creation happen in the same transaction, or the count could be flaky. On the entity side, the suspended field keeps updateStrategy NEVER. I'm only adding a comment there explaining that the field is set at start, so marking a row failed doesn't write false into it.